The activity-result type in com.selratia.base.ui.framework carries a "2" suffix even though it is the only such type. The suffix suggests a second or newer variant exists, so readers look for a sibling that isn't there. It should be renamed to plain ActivityResult, with its OkResult and CanceledResult subclasses unchanged. Every mapper, resolver and activity that consumes picker results should use the new name, and behaviour should not change.

In this mapper, ActivityResultMapper implements Function1 over ActivityResult2 and branches on its subtypes. A CanceledResult becomes StagePickerFactory.Result.Cancelled. An OkResult has its Intent read and checked non-null, and the chosen id extra is wrapped in a FieldValue.LongValue with 0 as the default. Any other subtype throws NoWhenBranchMatchedException. The only problem is the name. The base class sits in the framework package, and ThingActivity builds OkResult or CanceledResult from the result code. That makes it the single model for results, so the suffix is misleading. I'll rename the class itself and its constructor and subclass declarations. I won't add a typealias or a deprecated ActivityResult2 shim, because every user is inside the project and a leftover alias would keep the confusing name alive.

The rename spans ThingActivity.onActivityResult and the lead-edit FormResultMapper and ActivityResultMapper. It also covers the contact-edit mappers (SingleSelectCustomFieldResultMapper, CountrySelectionResultMapper), ContactIdResolver.resolveLocalId and ContentResolverHolder.toCompanyUpdate. Other callers probably exist and need a project-wide search, including Kotlin files and any string-based references. Here only the import, the generic parameter, the invoke signature and the instanceof checks and casts change. The 0 default for a missing id and the throwing else-branch stay as they are. Existing tests should keep passing once renamed: a cancelled result maps to Cancelled, an OK result maps to the chosen id, and an unknown subtype still throws.